The main activity builds its in-app review client by hand from classes with unclear names (an `e_2` client wrapped in an `s_2` holder with a main-looper Handler). Nobody can tell what `mainThreadClient` is or how to use it. It also imports `AnalyticsLogger` from `app.core`, which no longer matches the rest of the app. The activity should get a standard Play in-app review manager, built from the application context. Its analytics import and Hilt entry-point setup should match the other activities, so the screen stays readable and builds with the rest of the project.

Today `onCreate` builds an `e_2` from the application context, falling back to the activity itself. It then builds an `s_2` whose field `b` is a `Handler(Looper.getMainLooper())` and whose field `a` is that client, and stores the result in the `lateinit` property `mainThreadClient`. The names and fields say nothing about purpose. The handler is wiring that the caller has to get right by hand. The comment already describes the goal: a client that keeps no reference to the activity. The Play Core `ReviewManagerFactory.create(context)` gives exactly that in one call and returns a typed `ReviewManager`. I'd rather use it than keep or rename the hand-assembled pair, so I'm replacing the property with `reviewManager: ReviewManager`. I'm also dropping the `Handler` and `Looper` imports.

Some things stay as they are. The `applicationContext ?: this` line still decides which context goes in, and it still goes to the review manager. The property stays `lateinit`, so reading it before `onCreate` still throws `UninitializedPropertyAccessException`, and I'm keeping the comment that says so. Any code that read `mainThreadClient` or its `a`/`b` fields will stop compiling, so those callers still need a look. `AnalyticsLogger` now lives in `app.analytics`, the same package the ad controllers import it from, so the import moves there.

For Hilt, I'm switching to the explicit form, `@AndroidEntryPoint(ComponentActivity::class)`, extending the generated `Hilt_MainActivity`. I'm doing the same in `StartActivity` so the two activities agree. That probably means the build no longer relies on the Gradle plugin rewriting the superclass. The injected dependencies (`FacebookLoginHelper`, `AuthRepository`, the ad controllers) are becoming `@Singleton` classes with `@Inject` constructors, so the field injection here should resolve.

A test should check three things:
- after `onCreate`, `reviewManager` is initialized;
- injected fields such as `interstitialController` and `facebookLoginHelper` are populated;
- the activity still starts when its base class is the generated one.